The expiry D-day shown for stored food is wrong in two ways. When the expiry date falls in an earlier year than today, the years in between are never counted. Day counts after February ignore February 29 in leap years. Displayed D-day values should match the real calendar difference.

Right now ViewAct turns both today and the expiry date into a day-of-year with ProInfo.calDay(month, day). It then adds 365 days, plus one for each leap year, for every year from sYear up to eYear. If eYear is earlier than sYear that loop never runs, so an item that expired last year comes out with a D-day counted only from the day-of-year values. calDay also has no year passed to it, so it cannot know about February 29. For example, March 1 in a leap year should be day 61, but it is counted the same as in a common year.

The fix has two parts. I pass the year into calDay so it can add the leap day. I also add a mirror loop from eYear to sYear that subtracts 365 days, plus one for each leap year. This keeps the existing structure and the same leap-year test, and I prefer it to rewriting the screen around a date library. The same pattern repeats in the grid, refrigerator, hama and search screens, so every call site has to change together. The add screens' February carry also needs to use 29 days in a leap year. Tests should pin down that an expiry a year and two days in the past shows the true day difference, and that calDay(2028, 3, 1) is 61 while calDay(2027, 3, 1) is 60.